This fragment in the receivable/contract UI doesn't compile. Its imports point at packages that don't exist: `contract.ActivityResultContracts`, `annotation.NonNull` and `app.component.AppComponent`. It needs to resolve against the real AndroidX classes and the project's actual `AppComponent`, so the module builds again.

The file imports `ActivityResultContracts` from a bare `contract` package and `NonNull` from a bare `annotation` package. Those are broken paths, since the class already pulls `ActivityResult` and `ActivityResultLauncher` from `androidx.activity.result`. The fix is to point them at `androidx.activity.result.contract` and `androidx.annotation`, rather than adding local shim classes under the odd package names. The `AppComponent` import names `app.component`. The sibling Dagger components in `app.di`, and other UI classes, are also being moved to a single `app.di2.AppComponent`. I'll use that same location so `DaggerEditToReceivedFeeDaggerComponent` and this class agree on one type.

Sibling files also use a custom `StartActivityForResultContract`, which gets replaced with AndroidX `StartActivityForResult`. Any launchers in this file probably need the same check. The remaining unqualified imports like `db.EditTextSyncHelper` still need a look. A clean compile of the module is the real test here, along with launching this screen and confirming its result callbacks still fire.